The DuitKuVAType enum carries misspelled names that make it harder to read and search. The field holding the instruction content resource id is spelled "intstruction", and so are the matching constructor parameter and local array. The static method that turns a deposit method string into a VA type reads "parser" where "parse" is meant. Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: the same instructions for each type, and the same fallback to A1 when the method is unknown or null. Callers and tests should use the corrected method name.

Today the enum keeps two resource ids per constant: instructionCatsTitleResId and a misspelled intstructionCatsContentResId. getInstructionByVAType reads both string arrays into instructionCatsTitles and intstructionCatsContent. It checks that the titles are non-empty and no longer than the contents. Then it builds one LoanAppHelpCenterTipsBean per title, formatting each content entry with paymentCode before colouring it. parserVAType defaults to A1, calls valueOf, and per its comment falls back to A1 when the input is null or unknown. Nothing is functionally wrong. The problem is naming, and "intstruction" and "parser" make the code harder to grep and look sloppy next to the correctly spelled title field.

I'll rename the field, the constructor parameter and its assignment together so they stay consistent. I'll rename the local array to instructionCatsContents, plural, to match instructionCatsTitles, and update every use of it. I'll rename parserVAType to parseVAType, the normal verb form for a factory-style lookup. I could leave the old method name as a deprecated alias. But the method is package-private static, so its callers probably sit in the same package and can just be updated. An alias would only keep the typo around.

The field and local are private to the enum, so renaming them touches nothing outside it. The method rename does reach callers. BankPaymentActivity calls it while building the help-center list, and PaymentAndSmsTest calls it directly. Both need updating, and I still need to search the rest of the project for other references. The logic itself stays as it is: the bounds check, the String.format call, the getSpannableStringBuilder call and the A1 default are all kept.

The existing test already pins down what matters. "XX" and null should both give A1, "VA" should give VA, and B1 with code "55" should give one bean titled "ATM BNI". Pointing those assertions at parseVAType and seeing them pass confirms the rename changed no behaviour.